In the in-app web page activity, photo upload through a file input gets stuck in two cases. If the user denies the camera permission, the page waits forever for the file chooser to return, and later upload attempts stop working. When the older single-file callback path is in use, taking a photo or cancelling can crash, because only the newer multi-file callback is ever answered. The page should always get an answer: the photo when one is taken, an empty result when the user cancels or denies permission, with no crash on either callback path.

Right now the activity holds two pending WebView file-chooser callbacks: uploadMessage, which takes a Uri array, and mUploadMessage, which takes a single Uri. When the camera result comes back, the success branch scans the file and then calls uploadMessage.onReceiveValue with no null check, and only clears uploadMessage. The cancel branch deletes the temp file and does the same. If the chooser was opened through the legacy path, uploadMessage is probably null, so this throws, and mUploadMessage is never answered. Nothing overrides onRequestPermissionsResult either, so a camera permission prompt with request code 1 leads nowhere. If the user grants, the picture intent never launches. If the user denies, the callback is never resolved, and WebView will not open another chooser while one is still pending.

I'll handle request code 1 in onRequestPermissionsResult. I'll call dispatchTakePictureIntent when grantResults is non-empty and the first entry is PERMISSION_GRANTED. Otherwise I'll cancel. Cancelling has the same shape in two places, so I'll put it in a small helper. It sends an empty Uri array to uploadMessage and null to mUploadMessage, each only if non-null, then clears both. The cancel branch of onActivityResult will use it as well. On success I'll send the Uri to whichever callback exists, preferring uploadMessage, and then null out both fields.

A test should check four things. Denying the permission resolves the pending callback with an empty result. Granting it launches the camera. A legacy-path capture delivers the single Uri with no crash. After any of these, a second upload attempt opens a new chooser.